The monster subclass used for bosses is called PlayScreen, a name that says nothing about what it is and reads like a UI screen. Anyone reading World.addDrop or the fight tests has to learn that it means boss. The class should carry a name that says it is a boss.

In World.addDrop, a monster whose ItemData has isLocked set is built as a PlayScreen, and any other is built as a plain Monster. PlayScreen is a final subclass of Monster, and its constructors are an empty one and one that just passes the template id through. The doc comment on addDrop has to explain that a boss "is a PlayScreen". The behaviour is fine. The trouble is only the name, which suggests a screen rather than a creature. I'll rename the class to Boss and keep its constructors and its superclass the same. I won't add a separate boss flag on Monster, because callers already test the kind with instanceof.

The rename reaches every reference. The construction in addDrop and its doc comment change here. FightTest's comment, its instanceof loop and its assertion move to Boss as well. Other uses of PlayScreen across the project, such as instanceof checks or casts in the attack code, probably exist and still need a search. The existing test already pins the behaviour down: creature 1010 on map 2 must be an instance of Boss and must strike back with attacks 14, 15 and 16.